The insight screen toggles view visibility through a private helper set (show, hide, showIf, visibleIf, isDisplayed). Other screens use ViewUtils, a core.common.base.utils.ext set, or older app.util helpers. Several APIs do the same job, so readers have to check which definition applies before they know whether a view ends up gone or invisible. I want this screen to use only the shared app.util visibility extensions, plus the standard androidx isVisible check. The screen should behave exactly as it does now, so the redundant helper sets can eventually be removed.

This activity uses five helpers from lib.common.core.util.ext for visibility. showIf handles the conditional toggles: clWeChatInfo, clShare, rlInputKY, tvPhone, vMoreLine and btMore. visibleIf toggles the needs-content pair. show and hide handle the unconditional cases: the empty insight text, the insight RecyclerView, the purchase preference block, and the preference block with its empty hint. isDisplayed reads back the state of tvNeedsContentDefault. Sibling activities are moving to app.util's visible, gone and a boolean setVisible. If this screen keeps its own imports, the old extension package stays alive for one file.

The mapping is mechanical only if the semantics match. I need to confirm that the old hide sets GONE rather than INVISIBLE, and that showIf and visibleIf both fall back to GONE when false. Otherwise the swap changes layout: a block that used to keep its space would collapse, or the reverse. I'll check those definitions before changing anything. If one of them turns out to mean INVISIBLE, that call site needs app.util's invisible instead of setVisible. Each call maps one to one: showIf(cond) and visibleIf(cond) become setVisible(cond), show() becomes visible(), and hide() becomes gone().

The subtle spot is the needs-content pair. The comment there says the default text must get its visibility first, because the FlowLayout takes the opposite value by reading it back. I'll keep that order. I'll replace isDisplayed() with androidx's isVisible property, which tests only for VISIBLE. If isDisplayed also looked at isShown or the attach state, the two could differ while the activity is still laying out. That still needs a look. Right after setting the value explicitly, the outcome should be the same either way. Reading the condition directly would be cleaner, but keeping the read-back keeps behaviour and the existing comment accurate, so I'll leave that alone.

I'll keep the existing conditions exactly as written. rlInputKY and tvPhone show only when ifClient == false, so a null ifClient still hides them. clShare shows only when activeStatus is null or blank. vMoreLine and btMore show when the list has at least one entry; btMore sets this inside its apply block, so the receiver stays the button. When the insight data is null, the empty text becomes visible and the list becomes gone. When all four preference lists are empty, clPreference goes gone and tvPreperenceEmpty becomes visible before the early return. That leaves housePreference null, as the comment describes.

For imports, I'll drop hide, show, showIf, visibleIf and isDisplayed. I'll add app.util.visible, gone and setVisible, plus androidx.core.view.isVisible. loadImage and loadRoundedImage still come from lib.common.core.util.ext, so that package keeps at least those imports here. The same consolidation is happening in the other activities, which replace ViewUtils calls and the core.common.base.utils.ext helpers. Any place that reads visibility back, as AddTaskActivity does with htvPunishVoucher, needs the property form rather than a function call.

A test, or a manual pass, should pin down each toggle from the data:
- clWeChatInfo follows whether the data is null.
- clShare follows whether activeStatus is blank.
- Exactly one of tvNeedsContentDefault and the FlowLayout is visible, chosen by whether all three descriptions are empty.
- rlInputKY and tvPhone are visible only when ifClient is false, and stay hidden when it is null or true.
- With null insight data, tvInsightEmpty is visible and rvInsight is gone.
- vMoreLine and btMore are hidden for an empty track list and shown for one entry.

Checking for GONE rather than INVISIBLE in these assertions would catch any semantic mismatch in the helper mapping.